The prefs helper only accepts non-null string values, so nullable fields such as tokens or profile names cannot be stored without workarounds. Callers need to store them as they are, and the signed-in user's Arabic and English names need to be saved for the home and details screens.

Right now `PrefsStore.putString2` takes a non-null `String` value and just forwards it to `sharedPreferences.edit().putString(key, value).apply()`. Values from responses, such as refresh-token fields, are probably nullable, so they can't be passed through directly. `SharedPreferences.putString` already accepts null, so I can relax the value parameter to `String?` with no other change. Callers like `TokenResponseHandler` then call `putString2` directly. I'm also adding a `putString` overload that delegates, so the other callers that use `putString` keep working.

For the user names I'm adding a `saveUser(UserProfile)` that writes `fullNameArabic` and `fullNameEnglish` under "FullNameArabic" and "FullNameEnglish". Keeping it in one place stops each screen from writing the keys differently. I still need to check which keys the home and details screens read. A null name is stored through `putString2` with a null value, and I still need to check how `getString` reads that key back. A test should save a profile with one name null and read both keys.